When the fallback interstitial controller shows an ad, it hands the loader an empty show callback. Nothing hears what happens during or after the show, such as the ad closing or a reward being earned, so the controller never gets those events. It should be notified of them.

Today FallbackInterstitialController calls currentLoader.show(this.activity, ...) with an anonymous ShowCallback that has no body, so every show event is dropped. AdListenerBase already declares onAdLoaded and onAdClosed. Once it extends ShowCallback, an AdListenerAdapter built on it can be passed straight to show(). The adapter can forward events to the controller through its listenerRef. I point that at a ControllerHolder wrapping this, rather than at the controller itself. That probably keeps the adapter from pinning the controller and its activity once the ad is gone, though the holder still needs a look to confirm it. Filling in the anonymous class would be simpler, but it would hold a strong implicit reference to the controller.

The show call stays inside the existing null check on currentLoader and the existing try/catch, so a null loader still skips the show. Other pieces need checking: AdListenerAdapter must provide a usable default constructor and a listenerRef field, and ControllerHolder must route its callbacks to the right controller methods. A test should show the ad and confirm that a close event and an earned reward reach the controller. It should also check that nothing breaks if the controller is released first.